The generated Moshi adapters for mail-to links and their attachments do not compile. They import support helpers from packages that are no longer present. The page receives a MailToLink as JSON, including any attached files, so the adapters have to build again. The test should also confirm that a link with an attachment serializes correctly and reads back unchanged.

The adapters for JsonAttachment and MailToLink import AdapterSupport from jsonsupport, and the MailToLink adapter also imports TypeFactory from typesupport. Those packages are gone, so the adapters stop compiling. I don't want to rewrite the generated bodies. Instead I alias the existing helpers in the imports: jsonutil.JsonErrors as AdapterSupport, and app.json.TypeUtils as TypeFactory. I still need to check that JsonErrors provides the calls the adapters make. The generated code calls newParameterizedType, but TypeUtils only offers parameterizedType. So I add a newParameterizedType that delegates to Types.newParameterizedType and leave the existing method alone.

In the existing mail-to test, I take the link that is already built, copy it with one JsonAttachment, and serialize it through an adapter from a plain Moshi.Builder. The test checks that the "to" field keeps the comma-joined addresses. It also checks that the attachment is written with appFileId, name, type and size in that order. The attachment constructor takes the size first, so the expected order catches any mismatch between constructor order and JSON field order. Finally, fromJson on that output must equal the copied link, which pins the round trip.